In the scan shopping cart list, each product's promotion badge should show in its own promotion colour. Right now, when several items carry promotions of different colours, the badges end up showing the same colour, usually the colour of whichever row was bound last. Each row's badge should keep the colour of its own first promotion.

The adapter makes a single GradientDrawable in its constructor, with a 2dp corner radius. In the bind code, when a product has a non-empty promotionList, it calls setColor on that shared drawable with the first promotion's color and sets it as the background of tvDiscount. Every row with a promotion therefore holds the same drawable instance. Recolouring it for one row changes every other badge already on screen. That is the bug: the last bind decides all the colours.

The fix is to give each bound row its own GradientDrawable, with the same 2dp radius and that row's colour, and drop the shared field and its setup in the constructor. I could have called mutate() on the shared drawable. But mutate() returns that same instance, and every row already holds that one instance, so a fresh drawable per bind is simpler and correct. It allocates a little on each bind, which is cheap. Rows with no promotions still hide tvDiscount, as before. Color.parseColor still throws on a malformed color string, and that behaviour is unchanged. A test should bind two rows with different promotion colours and check that each tvDiscount background keeps its own colour afterwards.